The units loader and the other list loaders call the network layer and publish results through classes and methods with unclear short names such as b_2, d_2, u_2, o, b, c and a. The code is hard to read, review and maintain, and it does not match the HTTP client and observable-data APIs that the rest of the app presumably expects. I want these loaders to use the standard, readable Retrofit and LiveData calls directly. Behaviour should stay exactly as it is: null while waiting or on failure, and the response body on success.

Right now `ModelUnits.load` sets `response_data` to null through `o(null)`. It builds the service with `getRetrofitInstance().b(GetDataService.class)`, gets a `b_2<UnitsResponse>` from `get_units`, and queues it with `c(...)`, passing an anonymous `d_2`. In `onResponse` it publishes `response.a()` from a `u_2`. Every failure path, whether `onFailure` or an exception caught in `onResponse`, sets null again. From how they are used, these names probably stand for Retrofit's Call, Callback and Response, for `create`, `enqueue` and `body`, and for the data holder's `setValue`. Their meaning is unclear from the names, though, and that is the problem.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue` and `body()`, and to `setValue` on `response_data`. Keeping a local alias layer would only preserve the confusion. Before I rely on this, I need to confirm that `o` really did what `setValue` does and not something like `postValue`. `load` may be called from a non-main thread, and `setValue` is strict about which thread it runs on. Retrofit's Android callbacks normally arrive on the main thread, so the callback side should be fine. A non-2xx reply gives a null `body()`, which still ends in the same null as a failure, so the "null means pending or failed" meaning stays the same. The rest of the method, including the encrypted time and timezone and the `Admin.headers` argument, is untouched.

The same rename has to go through the sibling loaders (`ModelTransactions`, `ModelTransactionsForReport`, `ModelTransactionsForStaffReport`) and probably others, so the `k3` imports disappear together. A test should run a mock server and check three cases: `response_data` holds the parsed body after a 200, stays null after a network failure, and stays null after an error status.